The state-switcher classes that drive the VPN toggle animation all declare a throwaway `result` local in their handlers. Each branch assigns it and then returns it on the next line. This noise makes the transition tables harder to read and review. Each branch should return its next switcher directly, with behaviour left exactly as it is.

In PausedStateSwitcher, handleStateEvent switches on getLastVpnState(). CONNECTED goes to ProgressToConnectedStateSwitcher. IDLE and DISCONNECTING share DisconnectingStateSwitcher. CONNECTING and RECONNECTING go to ProgressStateSwitcher, ERROR to ProgressToErrorStateSwitcher, and PAUSED returns Maybe.just(this). Anything else throws NoWhenBranchMatchedException. Every branch writes to `result` and returns it immediately, so the variable does nothing. I'll have each case return Maybe.just(...) itself. The IDLE fall-through comment and the PAUSED comment about keeping the animation going should stay beside their branches. Replacing the switch with a map or some other dispatch would also remove the repetition, but it would change structure, not just tidy it, so I'm not doing that here.

The same leftover pattern is in the sibling switchers: AnimationFinishedSwitcher, ProgressStateSwitcher, ActiveStateChangeSwitcher, ProgressToErrorStateSwitcher and ProgressToConnectedStateSwitcher. I'll clean them together. In ProgressToConnectedStateSwitcher the `nextSwitcher` local does real work, so only `result` goes. The default branches that throw must keep throwing. No mapping changes, so any existing per-state transition tests should pass untouched. A test worth pinning is that the PAUSED branch still returns the same instance and that IDLE from paused still yields a DisconnectingStateSwitcher.